The friends message screen, which has three tabs (conversations, comments and likes), goes wrong when its host fragment is recreated, for example after a configuration change or after the process is restored. The system brings back the old child fragments, and our setup then adds a fresh conversation list on top of them. The result is stacked, overlapping tab contents, duplicated fragments, and tab switching that no longer hides the right views. After recreation, the screen should reuse the child fragments that already exist, show only the conversation tab at first, and keep tab switching working as before.

Right now initFragment opens a transaction on the child fragment manager, always creates a new ConversationListFragment, adds it to R.id.frameContent without a tag, and shows it. The comment and like fragments are added lazily in the tab-switch code when their fields are null, also without tags. When the parent is recreated, the child fragment manager restores every child it had, but our fields for conversationListFragment, friendMsgCommentFragment and friendMsgLikeFragment start out null. So initFragment adds a second conversation list on top of the restored one. Whichever comment or like fragment had been opened also comes back visible or hidden with no reference to it. Tab switching then creates yet another copy, and hinderFragment cannot hide the orphans because it only knows about the fields.

The fix is to give each child a stable tag and look the children up by that tag before creating anything. I'll add three private constants for the tags and pass them wherever a child is added, both in initFragment and in the three branches of the tab switch. In initFragment I look up all three children by tag with findFragmentByTag and assign them to the fields. I then call hinderFragment on the same transaction so that any restored fragment that was visible gets hidden. I create and add the conversation list only if the lookup found nothing, and finally show it. I could instead check savedInstanceState, but tag lookup is more direct. It also covers the case where the manager holds fragments whether or not a bundle was passed, and it keeps the lazy creation path unchanged.

One edge case: hinderFragment gets called while some fields may still be null, so I need to check that it null-guards each field before hiding. It probably does, since the tab switch already calls it before the lazy fragments exist, but I should confirm. The casts from findFragmentByTag are fine as long as each tag is used only for its own type, and the constants make sure of that. If the tab indicator state is restored separately, it may disagree with the conversation tab being shown, so that also needs a look.

A test should rotate or recreate the host with the comment or like tab selected. It should then assert that the child fragment manager holds exactly one fragment per tag, that only the conversation fragment is visible, and that switching tabs afterwards reuses the restored instances rather than adding new ones.